Preset EQ bands are modelled twice: once in `app.eq.model` and again as the `app.eq` band type that full-custom EQ already uses. Presets from the repository and the cache should be built with the one shared band type, so EQ settings convert the same way no matter where a preset came from.

Right now `PresetEqRepository` maps each parsed preset param into an `app.eq.model.PresetBand`, filling in type (via `EnumPresetEQBandType.findByName`, defaulting to LOW_SHELF_FILTER), gain, frequency and Q. `EqPresetCache` does the same mapping, but it looks the type up with `fromType`. `EqPreset2.bands` is typed as a list of `PresetBand`. Meanwhile `CustomFullEq` already holds `PresetEqBand` from the `app.eq` package. That leaves two parallel band classes. The new EQ settings test builds its bands from `PresetEqBand` and expects them turned into `PresetEqBand2` in the request.

I'll switch `EqPreset2.bands` and both builders to `PresetEqBand` and drop the `app.eq.model.PresetBand` imports. In the repository the constructor argument order stays type, gain, frequency. I also want the cache to use `findByName` so both sources parse type strings the same way. A wrapper or mapper between the two classes would keep the duplication, so I'm not doing that. Any other users of `PresetBand` still need a look. The test should pin down that a full-custom request carries sample rate and bands, in the band order the request expects.